The pie charts for blood-sugar and sleep statistics crash on devices whose language uses a comma as the decimal separator, such as German or French. The percentage for each slice is formatted as text and then parsed back into a number, and on those locales the parse fails with a NumberFormatException. The charts should render correctly whatever the device language is. Separately, the line chart built in the same helper sets a name on its X axis, but the Y axis name that callers pass in never appears. The Y axis label should be shown as well.

In PieCharData and Sleep_PieCharData, each slice's share is computed as a float percentage and formatted with NumberFormat.getInstance() with at most two fraction digits. The resulting string is then read back with Float.parseFloat to size the slice. getInstance() follows the default locale, but Float.parseFloat only accepts '.' as the decimal point. So on a decimal-comma locale, a value like one of three becomes "33,33" and the parse throws. The existing comment in PieCharData already explains this failure.

The smallest fix is to pin the formatter to Locale.US in both methods. Formatting then always emits '.', which matches what the parser expects, and the two-digit rounding behaviour stays as it is. I could drop the string round trip and round the float arithmetically, but the string also appears to feed the slice label, so I'd rather keep the shape and only fix the locale. A side effect is that grouping separators, if they ever appeared, would be ',' under US formatting. Percentages stay at or below 100, so grouping doesn't come up. The comment in PieCharData needs rewording so it describes the fixed behaviour. The numSum-of-zero case is unchanged: the division gives a non-finite ratio rather than throwing, and I'm not addressing that here.

In the line-chart builder, axisX gets setName(xAxisName), but axisY never gets yAxisName, so the Y label is silently dropped. I'll set it alongside the X name. A test should set the default locale to something like Locale.GERMANY and check that both pie methods return data without throwing, with a one-of-three slice valued at 33.33. It should also check that the line chart's left axis carries the given Y name.